Several Robolectric job test classes each carry the same private helper that launches an activity from an intent in a new task and then lets the host settle. The copies are identical and drift-prone, and every new test class has to paste them in again. Launching an activity the way the tests need should be something the shared test host offers once, for every test class to call.

Today TuShuoJobsTest, ZwhJobsTest, VideoRoomsTest, PaikeJobsTest and ArticleJobsTest each define a private start(Intent) that calls host.app.startActivity with FLAG_ACTIVITY_NEW_TASK added and then host.settle(). The flag is needed because the launch comes from the application context and not from an activity. The body is the same everywhere. The host object already offers the other driving steps the tests use, such as tap, back, waitForText and settle, so launching belongs there as well. I want a start(Intent) on the host with the same behaviour, and I'll make each class call host.start in place of its private copy. That covers the helpers that wrap it too, like openAccount, openRoom and openArticle, and the call sites that use myPage(). I prefer this to a shared base class or a static method in PaikeTestSupport. The tests already depend on host, and not every class is a Paike test.

The new method has to keep both the NEW_TASK flag and the settle afterwards. Many calls go straight to waitForText or texts(), and the final assertFalse in ZwhJobsTest reads texts() right after the launch. That check needs the activity laid out first, or it passes for nothing. Other test classes may carry the same helper and should be swept too. No new test is needed. If the existing job tests still pass through host.start, the refactor kept the behaviour.